When copying the bundled metro database out of the app's assets fails partway, the input and output streams are never closed. A failed copy should still release those streams, so each attempt leaves no open file handles behind.

Today copyDatabase declares the asset InputStream and the FileOutputStream inside the try block. The catch swallows any exception and reports failure through the return value. If the gzip read or the write throws, nothing closes either stream, and that leaks descriptors. I can't be sure the success path closes them either, because that part sits between the visible pieces. I'll check it. The simplest fix that fits the existing structure is to hoist is and os to the top as nulls, assign them inside, and close them in a finally with null checks. The GZIPInputStream wraps is, so closing is releases the underlying asset.

Null checks cover the case where databasePath is null or open() fails before os exists. A single try around both closes means a failing os.close() skips is.close(). That is acceptable here, though separate tries would be stricter. Closing twice after a success-path close is harmless for these streams. A test could force a failing copy and check that the method returns false without leaving the file held open.